The gallery helper picks the oldest Camera photos instead of the most recent ones. Saving an image writes PNG data, and if that write fails it is silently swallowed, so callers think it succeeded. The app should use the newest photos, save as JPEG, and report save failures.

The query over the "Camera" bucket sorts by DATE_ADDED with no direction. As the existing comment says, SQL then sorts ascending, so the first rows the cursor returns are the oldest images. Whatever reads the top rows probably means "latest photos", so I append " DESC" and reword the comment to match. In saveImageToStream, the code compresses as PNG, ignores the Boolean that compress returns, and then swallows every exception after printing it. A failed write looks the same as a successful one.

I switch the format to JPEG at quality 100 and keep the result of compress. Closing the stream comes first, as it does now, so the stream is still released when compress returns false. After that I throw an IOException. I keep printStackTrace but rethrow the exception, since hiding the failure in the catch block is the real problem. A null outputStream still does nothing, so callers that pass null stay quiet. Callers now have to handle the exception, which still needs checking. Tests should check that the newest image comes first, and that a false compress result or a failing stream makes the call throw.